The remote-shoot screen's label updater writes to binding fields with generic numbered names, statusText9 for the timer label and statusText5 for the flash label. The reader has to rely on a comment to know which label each mode touches. Its Intrinsics helper also comes from a package with an unclear name. I want the timer and flash labels named for what they show, and the standard Kotlin runtime helper used instead. Then the code reads correctly without side notes, and a mistake like sending the flash text to the timer label is visible at a glance. Behaviour must not change.

Today LocalizedTextUpdater.run switches on mode. Modes 0 and 2 set the localized text of textResId on binding.statusText9, and mode 1 sets it on binding.statusText5. Each branch reads activity.binding, and if it is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The only thing tying statusText9 to the timer and statusText5 to the flash is the comment at the top of run. LiveViewBindingBase holds eleven TextViews in one positional run, so these numbered names are easy to mix up.

I want to rename the fields in LiveViewBindingBase rather than add more comments. statusText9 becomes textTimerIcon and statusText5 becomes textFlashIcon, which probably match the view ids in the layout. This file then uses those names in all three branches, and I rewrite the comment in run to use them too. The Intrinsics import moves from lb to kotlin.jvm.internal. The method names called on it stay the same, so the null-binding path should throw exactly as before, though that still needs a check against the new class. The mode-to-label mapping does not change: modes 0 and 2 still both target the timer label.

The rename touches other code as well. ElsaTecClickListener posts this updater with mode 2 through the timer label and mode 1 through the flash label. ElsaTecUiRunnable sets the flash label directly. The image fields beside these labels are being renamed in the same pass, and any remaining users of the old names still need a search.

A test should pin down three things:
- Mode 0 and mode 2 each change only the timer label.
- Mode 1 changes only the flash label.
- A null binding still raises the uninitialized-property error.

It would also help to check that the binding constructor still puts each view in its intended field after the renames.